The acquisition tab's live preview cannot be used to define FRAP regions. The mouse only pans and zooms the image, so a user who wants to bleach an area has no way to mark it on the camera image. ROIs can only be set up some other way before fire-on-click is used. I want a mode on the preview where dragging draws a rectangle and a single click places a point. Each region should land on the camera of the displayed image, be drawn over the image, and be removable all at once. The FRAP test should drive this the way a user would.

Right now the acquisition tab builds a MyImageViewCtrl with a null mouse-mode argument. The view forwards scroll, press and drag to the controller, and the drag pans the viewport. There is no handler for release or click, and nothing draws ROIs. So the preview displayer's ROIs can only be filled from code. The existing FRAP test does exactly that: it calls preview.updateRoi with a hand-built point and polygon, then calls FrapFireCtrl.fireCurrentRois directly. That proves the controller-side encoding but says nothing about whether a user can produce those ROIs.

I'll add a crop-icon ToggleButton whose selected state is bound, through Bindings.when, to an ObjectProperty of ImageViewMouseMode: ROI when selected, SOFTWARE_MOVE otherwise. That property goes into the controller in place of the null. I'd rather reuse the existing mouse-mode concept than invent a separate flag, because the controller already branches on mouseMode for dragging. Next to the toggle, a trash-icon button calls removeAllRois on the pre-acquisition displayer.

In the controller, press records offsetX and offsetY and clears a dragged flag, and a real drag sets that flag. On release in ROI mode after a drag, I build a four-point RoiDataPolygon with a fixed point count. The corners go pressed point, (x, pressed y), released point, (pressed x, y), all in pixel coordinates through toPixelPoint. On a click with clickCount 1 and no drag, I add a RoiDataPoint instead. The flag matters because JavaFX can also deliver a click after a press–drag–release, and I don't want a stray point next to the rectangle. The ROI is attached to the camera read from the image's tags via MMTags.getCamera. With no image shown, nothing is added, since there is no camera to place the ROI on. roiChanged triggers a refresh, and drawing outlines the ROIs of the image's camera in cyan: a small circle for a point and a closed polygon otherwise. The view needs release and click handlers that forward to the controller.

The test should go through the real UI. It takes the Acquisition tab, finds the MyImageView, and locates the buttons by their FontIcon codes. It snaps Camera1 so an image is shown, selects the tab, and turns ROI mode on. It then waits until the displayer holds that image, the view has a width and a viewport exists, because before that toPixelPoint would have nothing to map against. Synthetic press, drag and release events are fired at view-local coordinates converted to scene coordinates.

The assertions pin down four things. There is exactly one FRAP ROI, on Camera1. Its real points are the four corners in the winding order I chose. Pressing the flash button produces a FireOnClick sequence of two statuses, and the AddPointToPointListRoi entries of the first status match the rounded corner pixels under the AddRoi id. The second status is tagged BackUp. These points have no calibration argument, unlike the old hand-built polygon, which I should double-check is still acceptable for the controller path.

Cleanup matters because the program is shared across tests. So a finally block clears the ROIs through the trash button, turns ROI mode off and restores the previously selected tab. After it, the test asserts that frap.getFrapRois() is empty. The imports for FrapFireCtrl go away and the new UI and event types come in.